The ad display sources refer to RxJava types and operators by short, unclear names such as m, z, h, w, u and v. This makes the ad-loading logic hard to read, review and change safely. The code should use the library's descriptive type and operator names, with the same behaviour as today.

CompositeAdSource asks each wrapped source for a display in list order and keeps the first one that emits. In canHandle it combines every source's Boolean, keeps only true values and falls back to false. With single-letter names this intent is hidden. I map each name to what it does: m becomes Maybe and z becomes Single. m.h followed by w() becomes Maybe.concat followed by firstElement(). z.j followed by u and v(false) becomes Single.merge, then filter { it }, then first(false). The call pattern stays the same, so behaviour should not change. Concat keeps the sources in order and lets the first non-empty source win. Merge means any source answering true is enough. An empty source list should still give an empty Maybe and false.

The AdSource interface must change in step, or the overrides will not match it. So must CachingAdSource, BannerAdSource and BannerAdDisplay, including the Google ads types they use. Tests should pin down three things. loadDisplay returns the first non-empty source's display in list order. canHandle is true when any source accepts. canHandle is false for an empty list or when every source rejects.